Once an export has run in NoteExportService, later exports in the same service instance never post their progress notification again. The flag that marks progress as already shown is never cleared when an export finishes or fails. Each export should get its own progress notification.

NoteExportService has an mInProgress flag. Its comment says it is set at the first PROGRESS event so the progress notification is posted only once. The listener handles DONE and FAILED by calling createNotification with the completed or failed text, but neither path resets the flag. An IntentService instance can process several queued intents, so a second export in the same instance finds mInProgress still true from the earlier run and skips its progress notification. I will clear mInProgress in both the DONE and FAILED branches. Those are the two terminal events, so this ends each export with the flag reset, and I will reword the comment to say "once per export."

I could reset it at the start of onHandleIntent instead, but resetting on the terminal events keeps the state tied to the listener events that drive it. I should check whether any other exit path, such as an exception before DONE or FAILED fires, could leave the flag set. A test should run two exports back to back and check that each one posts its progress notification, including when the first export fails.